The address-editing model interface uses order method names such as getOrderList, cancelOrder and payOrder for address edits and the region lists. This hides what the add-address screen actually calls and invites mistakes. Each method should be named after the address or region call it performs.

Today OrderModel2 declares getOrderList, cancelOrder, confirmOrder, payOrder, getOrderCount, refundOrder and getOrderStatus. AddAddressModel implements them by sending the body to ShipperApi's endAddressEdit-style endpoints, and comments explain the mapping: payOrder saves a start address, confirmOrder saves an end address, and getOrderCount, refundOrder and getOrderStatus load the city, county and province lists. AddAddressPresenter calls these names, so reading the presenter means checking the model's comments. I could keep the names and add more comments, but that leaves the mismatch in place. Renaming the interface methods after the ShipperApi endpoints they call makes the comments unnecessary.

The rename has to be applied everywhere together: the interface, AddAddressModel's overrides, and every mModel call in AddAddressPresenter. While I'm in the presenter, its save helpers should also be renamed to saveStartAddress and saveEndAddress, and their doc updated to say they save a start or end address. Any other implementer or caller of OrderModel2 probably needs the same update, and I still need to check for those. The signatures stay the same, each taking one String, so behaviour does not change. A test should confirm that each model method calls the ShipperApi endpoint it is named after.